The render player misbehaves in several places. After returning from the background, a player that had not yet opened its source never opens it. Surfaces and metadata retrievers are not released. Looped music tracks get colliding indexes, and the loop can spin forever. Removing any effect wipes the stored filter. Repeated exports and repeated duration updates pile up stale data. Effects that start inside a later clip map to the wrong clip or the wrong time in the original file. Please make playback, export and effect timing come out correct and repeatable.

Today, when the surface is destroyed, the player sets state to 3, passes it to setPlayerMote, and drops m_surface without releasing it. When a new surface arrives, state 3 triggers setPlayerMote(6). Then initStart sees a state other than 1 and skips opening the source. That is fine if the source was already open. It is wrong if the app went to the background before that happened. I will remember the state in a new stateBeforeBackground field before switching to 3, and restore it after handing over the new surface. initStart then decides from the real prior state. I also release the old Surface once the engine has been told to go to background mode, and release the MediaMetadataRetriever in a finally block. Each release is guarded so it cannot turn a duration lookup into a failure.

The music loop repeats the track list until musicLong reaches videoDuration. The index is getnIndex() + i, so with two tracks the second track of pass 0 and the first track of pass 1 share an index. Using i * musicSources.size() as the stride gives each copy its own slot, assuming the base indexes run 0..size-1, which I should confirm with the callers. The loop also never ends if musicLong stays at 0, for example with zero-length cuts, so it must also require musicLong > 0. videoDuration is the other input, and setDuration only ever adds to it, so a second call inflates the total. I will reset it to 0 at the start of setDuration and update the field comment to match.

In the effect removal path, filterEffectParam is set to null whatever id is removed, so removing a sticker or an advanced effect silently drops the filter from export. It should be cleared only when its own nEffectIndex is the one being removed. initExport has a similar accumulation problem. The music, voice and video export lists and effectExportList are cleared only by setDataInit, so a second export appends a second full set. Clearing all four before exportSourceList rebuilds them is simpler than tracking whether a rebuild is needed. The build order stays the same.

The segment search has the wrong comparison. For segments after the first, it accepts a segment when nStartTime <= segmentStart. An effect starting at 7000 inside a 5000..10000 segment therefore fails there and is probably matched to the next segment instead. The check should be nStartTime < segmentEnd, taking the first segment whose end lies beyond the start. I am assuming the segments are scanned in ascending order and the scan stops once startFound is set, which still needs a check.

The times in the original file are inconsistent. In the single-segment case, the end time subtracts the offset on both branches. The start time subtracts it only when nCutStartTime >= 0, so an uncut source gets a start time that is not made relative to its clip. In the multi-segment case, the first item subtracts no offset at all. I will compute the offset there as the sum of durations before startIndex, the same way the single-segment path uses it, and subtract it on both branches.

Tests should cover these cases. Backgrounding before the source opens should still open it once after return. Two music tracks looped twice should get four distinct indexes. Zero-length music must terminate the loop. Removing a non-filter effect must keep the filter. Two initExport calls must give equal list sizes. Calling setDuration twice must give only the second total. For an effect starting inside segment 1 of two cut clips, the test should check the chosen index and the start and end times in the original file, both with and without a cut start.